The buffet presenter expects a cached-book section to expose its page size, a read/write cache condition, and callbacks for a finished or failed page load. The cached-book view model offers none of these today. Without them the presenter cannot drive paging for its sections, so the view model needs to offer that surface.

CacheBookViewModel already holds the state the presenter needs. It keeps resultPerPage and a mutable condition, and it has updatePage and resetPageRequested for advancing or re-arming paging. The presenter refers to these under other names. It reads section.pageSize to decide whether a full page arrived, reads and writes section.cacheCondition, and calls section.onLoadFinished with a hasMore flag or onLoadFailed. I would rather add thin members that delegate than rename the existing fields. Other callers probably use resultPerPage, condition and updatePage, and a rename would ripple through them.

pageSize stays read-only and returns resultPerPage. cacheCondition gets both a getter and a setter over condition, typed as CategoryType. onLoadFinished defaults hasMore to true so a bare call behaves like a normal page advance. The presenter passes false when fewer books than pageSize arrive. onLoadFailed only clears the requested flag, so the section can ask again. It leaves the page number alone. A test should pin down three things: a short page reports no more, a failure allows a re-request without advancing the page, and setting cacheCondition changes condition.